The player API that DRM seeking relies on has changed: the DRM seek-mode field and the resolver's seek entry point were renamed. Seeking in DRM-protected streams must keep its current behaviour against the updated API so it still builds and works.

For a quality URL with DRM, SeekRequest reads qualityUrl.drm.mode. In BACKEND mode, if the player has a resolver and is ProgressCapable, it removes progressTask from the handler and calls resolver.requestSeek with currentVideo and seekTarget. It then returns even when no resolver is present. Any mode other than NATIVE also returns. Only NATIVE falls through to the local seek. In the new API the mode is exposed as seekMode, and the resolver starts playback at a position through playAt with the same two arguments. I rename both uses and leave all the branching alone, including the early return when the resolver is null. I could add a shim that keeps the old names, but that would hide the API move, so a direct rename is cleaner.

PlayerFragment moves to the api's PlayerHost interface at the same time. Other callers of drm.mode or requestSeek probably need the same rename, and that still needs a check. A test should pin down three cases. In BACKEND with a ProgressCapable player and a resolver, progress callbacks are removed and playAt receives currentVideo and seekTarget. A mode that is neither BACKEND nor NATIVE returns without seeking. NATIVE continues to the normal seek path.